The flight details info screen doesn't bind any of its views. Every @BindView on the fragment's fields, and the @OnClick on the track-changes handler, has no resource id, so nothing can be tied to the layout. The airport codes, estimated and scheduled times, the on-time status button, the notification icon and the track-changes toggle all need to resolve to their views in the layout. Tapping the track-changes row should run the toggle again.

Right now the fragment declares its views with bare @BindView annotations, and onRetryClick has a bare @OnClick. Without an id, ButterKnife has no way to know which view each field or handler belongs to. The generated binding class uses Utils calls with unclear names, fdmnwszbvy and tlwjuapjxw. Those need to become the normal findRequiredViewAsType and castView, keyed by the same R.id values. I'll give each field the id that matches its name: tvArrivalAirCode, tvEstimatedDepartureDate, flight_status_ontime, text_view_track_changes, image_view_notification, view_track_changes, content_linear, and the rest. The click handler goes on R.id.view_track_changes. That same view also backs a field, so the binding should look it up once and reuse it for both the field and the debounced listener.

I'm keeping the annotation approach rather than switching to manual findViewById calls, so it stays consistent with the other fragments and adapters that need the same fix. FlightsAdapter, NomadClubSettingsAdapter and RegionsFragment all get ids on their @BindView, @BindColor, @BindDrawable and @OnClick annotations too. A couple of drawables in FlightsAdapter only have raw integer ids, and they still need a look. Each id has to exist in the layout with the matching view type, or the binding will fail on the required-view or type check. A test should inflate the fragment and check that every field is non-null and of the right type. It should also check that tapping view_track_changes flips trackChangesShown and updates the icon and text.